The playlist-creation callback dismisses its loading indicator by going back through the fragment that started the request. The callback should dismiss its own loading dialog on both success and failure. That way the indicator reliably closes and the callback does not depend on that fragment's helper.

Right now PlaylistCreateCallback holds a fragment reference and calls fragment.dismissLoadingDialog() at the top of both onFailure and onSuccess. After that, onFailure reports the event and shows a toast. onSuccess parses CreatePlaylistBean, and if the bean, its data or its playlist_id is empty it shows the same error toast. The only reason the callback uses the fragment is to close a dialog. That couples it to the fragment's loading-dialog helper, and it breaks if the flow is opened from somewhere without that fragment.

I'll have the callback hold the dialog itself and call dialog.dismiss() in both paths, leaving the reporting and toast logic alone. The constructor and whoever creates this callback need updating to pass the dialog in, and the field declaration changes too. Whether the fragment reference is still needed elsewhere in the callback still needs a look. A test should check that the dialog is dismissed exactly once on failure, on success with a valid response, and on success with a malformed response.